Several helpers that GameCanvas uses have names that do not say what they do, and this makes the rendering and spawning code hard to follow. The draw helper that blits a whole image carries a numeric suffix. The stream readers are called readInt3 and readByte2. Creature.spawnType actually returns the stage level. The parameter of commandUnit is called "delta" but holds a facing direction. I want these names to describe their meaning so that later work on the canvas and the spawner goes faster. Behaviour must stay exactly the same.

At present GameCanvas draws logos, item icons, NPC portraits, MP icons, banners, title images and the exit screen through Sprite.drawImage2. It reads stream values through its own readInt3 and readByte2 wrappers, which catch any Throwable around in.readInt() and in.readByte(). When it spawns entities it calls spawner.applyStats(entities[i], Creature.spawnType(), unit.params[1]). None of these names carries meaning. drawImage2 draws the full image, with an optional transform. Its sibling drawTransformed clips to a sub-rectangle first, so "full" is the real difference between the two. The suffixes on readInt3 and readByte2 tell nothing. spawnType is the worst, because its own comment and its body say it returns GameCanvas.stageLevel. Inside Spawner that value lands in a parameter called "state" and then feeds "lvl". The other argument, unit.params[1], is cast to byte and stored in facing, yet the parameter is called spawnType. So a reader sees "type" twice and neither time does it mean type.

The fix is a pure rename done consistently across files. drawImage2 becomes drawFullImage. readInt3 and readByte2 become readInt and readByte. spawnType becomes spawnLevel. In commandUnit, delta becomes facingDir, because the value is passed to player.applyCommand, which calls face() with it, and is also offset by 4 into setAction. I thought about folding the read wrappers into plain DataInputStream calls, but they swallow exceptions, and removing that would change behaviour. Keeping the wrappers and renaming them is the honest choice here.

Because these are public static members, every caller outside this file has to move in step. Sprite declares drawFullImage and calls GameCanvas.readByte and readInt in loadSprites. There the (int) casts on those calls become redundant and can go. Spawner's applyStats parameters become creatureLevel and spawnFacing. Its equipIds table becomes typeIds, since the loop matches it against typeId. Config.applyCommand's delta becomes dir to match. The same cleanup also reaches resetGraphics, which is renamed clipToPlayfield because it sets the 72,18,176,204 clip, and its ShopScreen callers change with it. Config's price helpers, which call misnamed durability functions on Item, get the same treatment. I still need to search the whole project for leftover references to each old name, because any missed caller breaks the build.

One edge case is name collisions. The new readInt and readByte are static methods on GameCanvas, which extends FullCanvas. I should check that FullCanvas and its supertypes declare no readInt or readByte with a signature that would clash. Field access on GameCanvas must not shadow anything either. Another is argument order. In the applyStats call, spawnLevel must stay in the second slot and params[1] in the third, or levels and facings would silently swap.

The anchor constants stay as they are at every draw call site (20, 36, 33, 3, 24, 40, and HCENTER|VCENTER), and so do the coordinates and the transform value 0. Only the method name changes. I will not touch arithmetic such as x - (frame << 4) or the 318/60 banner position.

Verification comes mainly from compiling, since the renames change no runtime path. A quick check should still confirm a few things. The splash logos, the exit confirmation image and the combo banner render where they did before. Sprites still load from /an.hy with the same offsets. Spawned creatures get the stage level as their level and params[1] as their facing, as before.